In the post-editing screen, the detail-loading code declares a local list named postTypeList that hides the field of the same name, which addPost sends. Readers can easily confuse the two. Renaming the local so it no longer shadows the field is wanted, with no change in behaviour.

When the post detail loads, the field postTypeList has already been replaced with the server's id list a few lines earlier, and addPost later sends that field. Just below, a local variable with the same name takes the detail beans from postInfo.getPostTypeList(). Those beans build SelectSkillModel entries from getWorkTypeId and getWorkTypeParentId. The comment there only exists to warn that the local hides the field. Anyone editing nearby could write to the wrong list, or assume the field holds beans.

I rename the local to postTypeBeans, which says what it holds, and drop the warning comment since it is no longer needed. The other option is qualifying the field with this. That leaves the trap in place, so a distinct name is better. The size check, the loop, and the selectSkill population stay the same. The same renaming is happening in sibling activities such as LeaveOfficeRankActivity, so this fits. Nothing outside this block should change. A check should confirm that loading a post still fills selectSkill with the same ids and parent ids, and that addPost still sends the server's id list.